Our Robolectric test host can only boot the app and launch MainActivity in one step, and it has no way to model what happens after a person signs in. On a real board, the OS logs the new Android user in, and the app starts again in that user's own process with that user's token. The NFC tag management journey (J16) fakes this today by starting UiService on its own and waiting for a profile. I want tests to be able to open the app on an already-booted host, sign in through the real NFC_SETUP flow, and then have the app start anew as the logged-in user, so that the PIN prompt after login is tested the way it really happens.

The host's launch both boots and starts MainActivity from the launcher intent. A test that needs to boot first (for example, NFC setup, which has to set package manager features before the app starts) cannot then open the activity on its own, so I am splitting the opening into its own step. There is also nothing that simulates a user switch. NfcRun.startUi destroys the UiService it started before and calls Robolectric.setupService on UiService. That skips the Application's onCreate, the services it starts, and whichever user manager the new user would get.

To simulate the new user's start, I first end the services the host has created, since the last user's process goes away. I then call newProcess, which probably resets per-process state, and mark the app as started. Next I give the authenticator the login's token from the personalization service's userOptions; this is skipped when userOptions is null. Then I run onCreate and the started services.

The Robolectric application object survives the simulated restart, so its lazy userManager would keep the previous user's manager. I reset the backing userManager$delegate field through reflection so that createUserManager runs again. Building a fresh application instance would be cleaner, but the test runner fixes the application, so this is the narrower route. The field name is tied to how Kotlin names the delegate, and I should check it if the property changes. UserService also has to be in place before onCreate.

In service(), ServiceController.create runs the main looper. That lets posted work run between onCreate and the start command, which is not what Android does. Calling onCreate directly keeps the start command right behind it.

The J16 test should sign in from NFC_SETUP, wait until the user is no longer the default user, start the app as that user, and see PinView with the create-PIN title.